In BoostActivity, two multi-catch blocks name their exception variable after just one of the caught types (securityException, outOfMemoryError). That misleads anyone reading the handler into thinking it covers only that type. The variable names should be neutral, and logging should behave exactly as it does now.

The first multi-catch handles SecurityException and NullPointerException and binds the result to securityException. The second handles OutOfMemoryError, NullPointerException, IllegalStateException and SecurityException and binds it to outOfMemoryError. Both only pass the variable to Log.e under the "exception" tag, but the names suggest a single type. In the second block a reader could think it only handles low memory, when most of its types are ordinary runtime failures. The separate RuntimeException catches that follow already use a name that matches their type, so only the two multi-catch variables are wrong.

I'll rename both to a generic e and update the Log.e line in each block to match. The concatenation order and the tag stay the same, so the logged text does not change. I'm keeping the rename small rather than splitting the catches or changing which types are caught, because the problem is only the naming. Each variable is scoped to its own catch block, so no other code refers to it. There is no behaviour to test here beyond the code still compiling.